In the universe installation flow, once the installer declines the portal registration on the privacy screen, nothing confirms that the installation finishes correctly from there. We want the flow to land on the completion screen. That screen should connect to the device and show the plant's live PV power and its installed peak power, read from the device's power gauge widget. Its finish button should end the installation. This is the closing screen every installer sees, so a regression here would go unnoticed today.

The completion screen's view model polls the live power widget while the connection is Connected. It shows a cached widget on error, lost or wifi-disabled states, and it shows Empty on a first Idle. The live power comes from a repository that calls the gauge API with componentId Plant:1 and type PvGeneration. It maps the body's max and value into a PowerWidget and falls back to NaN for missing fields. No device test walks from declining the portal registration through to this screen, so nothing checks that the request really reaches the device.

I'm adding a test to DeviceBasicsTest. It stubs the stub device's gauge endpoint with max 12500 and value 4321. It opens the Elde Tor intro and clicks the decline call to action, reusing clickText from the login tests. Then it waits until "12.50 kWp" appears. The completion's spinners would keep driving the clock, so I pause ShadowChoreographer and frames come only as the test advances time. Otherwise idling would probably never settle.

The test pins down several things. The destination must be universeCompletionFragment. The texts must include "4321", "W" and "12.50 kWp", which shows the maximum is formatted as kWp with two decimals. The device must have received a GET to /api/v1/widgets/gauge/power. After that, clicking completion_finish must finish the activity. A screenshot, universe-19-completion, keeps the layout reviewable.